DataTreeNode does not compile. getFilter returns the node value straight as an Availability, and the lookup that matchesAll uses for its key has been retired. Both need to work with the current APIs so that filter matching against a list of nodes builds and runs again.

Right now getFilter takes the node's NodeValue and returns nv.getValue() directly. A null NodeValue gives null. The value accessor probably no longer has the Availability type, so the compiler rejects this. I'll add an explicit cast to Availability and keep the null check as it is. If a node holds some other kind of value, the cast throws a ClassCastException. I'm not adding an instanceof check, because that would hide bad data by turning it into a missing filter.

In matchesAll the key comes from BaseTree.getDefaultName(), which probably no longer exists. BaseTree.getCurrentKey() should be its replacement. Both are static accessors that return a String, so the rest of the logic stays the same, including the branch that skips the existence test when the key is absent. I still need to confirm getCurrentKey can return null the same way the old name could. A test should cover three things: getFilter returns null for a node with no data, getFilter returns the stored Availability when one is set, and matchesAll behaves the same with and without a current key.